Text stickers show up far too large on high-density screens. The text in the editor and the label placed on the collage should match the sizes the dimension resources define. On a dense screen, new text should also fit entirely within the collage, leaving room for the corner handles.

In StickerOverlayController the label's size comes from getDimensionPixelSize(R.dimen.label). That already converts to pixels, but the one-argument setTextSize reads its value as sp. So the pixel count gets scaled by density a second time. On an xxhdpi screen the label ends up roughly three times too big, and it spills past the collage edges. TextEditActivity probably has the same problem with R.dimen.txt_sticker_text_size on its EditText.

The fix is to keep the pixel lookup and pass TypedValue.COMPLEX_UNIT_PX, so the value is used as-is. The other option, getDimension divided by density, only adds arithmetic and rounding for no gain. I'll make the same change in both places. The test should use a small xxhdpi qualifier. It should check that both the editor field and the placed label report getTextSize equal to their dimens, within half a pixel. It should also check that the label's left edge is above zero and its right edge is inside the jigsaw container's width.